The proxy relay's IP address is written out as a literal in the call-history screen, and in several other screens as well. Pointing the app at a different relay means finding and editing every copy. The relay address should come from one configurable setting, so all screens agree on it.

Right now, when the summon request succeeds, the history fragment sets the flag proxyStarted. It then overwrites connectionSub.valid_ip with a fixed literal address and valid_port with the port the response returns, and sends call_invite there. The log line repeats the same literal. The favorites fragment and the contacts list carry identical copies. ActivitySubscribe compares valid_ip against that literal to decide between the "server" and "direct" labels. If one copy drifts from the others, calls go to the proxy but are labelled direct, or the reverse.

I'll read the address through MySuperApp.setting("relay_ip") in all four places, rather than adding a per-class constant, so there is a single source. Edge cases: if the setting is missing and returns null, valid_ip becomes null and SendMessage probably fails. ActivitySubscribe's equals call on v_IP can already throw on a null valid_ip. A test should pin down that valid_ip, the invite target and the subscribe label all follow the configured value.